The injected tick-timer and task-context dependencies go by a different name in nearly every class. In this plugin class they are `tracker` and `dataTracker`. Elsewhere they are `trampler`, `config`, `state`, `cache`, `vialHelper`, `crafter`, `food` or `botContext`. The names are misleading, and `dataTracker` sits right next to `tracker`. Both dependencies should have one consistent, descriptive name across the plugin and its tasks, and behaviour should not change.

The plugin class injects a `TickTimers` as `tracker` and a `TaskContext` as `dataTracker`. `tracker` and `dataTracker` read as two flavours of the same thing, yet one is a set of tick cooldowns and the other is the task/bot context. The task classes are worse. `CrystalAttackTask` calls its timers `config`, which collides conceptually with the real `GauntletConfig`. `ConsumeSuppliesTask` calls its timers `food` even though it also has food items. Others use `state`, `cache`, `crafter`, `trampler` or `vialHelper`. Reading `config.hasPrayerTicks()` or `this.food.hasStatTicks()` costs real effort. I'm going with `timers` for every `TickTimers` field and `context` for the `TaskContext` in the plugin, matching the `context` already referenced inside tasks like `PotionMakingTask` and `FillVialsTask`.

This is a pure rename of private fields and constructor parameters. Guice injects by type, so wiring is unaffected. In this class I need to update the start, stop and recording-change handlers, including the null/`isActive` guard in `onRecordingChangeRequested`. Every task that takes a `TickTimers` needs its field, parameter and call sites renamed. Constructor parameters named `botContext` change to `context`, and I keep the `super(...)` call passing it. I should grep the remaining tasks for stray old names. There is no behavioural change, so compiling cleanly and an unchanged start/stop cycle are what to check.